The shared RecyclerView base adapter has a new contract. Its binding and view-holder creation hooks and its context field have different names, and room state is now read through the room core's instance accessor. The room theme adapter still uses the old names, so it no longer compiles against the base class. Its renew label also builds its inline icon through an unclearly named compat call. The adapter should work with the updated base adapter and room core and behave exactly as before. That means the same default backgrounds per room type, the same renew text and the same price icon.

The adapter binds a product bean into a RoomThemeViewHolder. It picks a default background by room type: room_bg_ktv for type 3, room_bg_hearbeat for type 8, and room_background for anything else. It builds a renew label that starts with an inline icon and a space. It shows the store_gold drawable next to the info text unless cost_type is 1. Today the room type is read via KRoomCore.Singleton.INSTANCE.roomState. The context comes from mContext. The hooks are bindItem and onCreateViewHolder. The inline icon comes from FingerprintManagerCompat.F(resId, w, h, i), and I can't tell why a fingerprint compat class produces an image span.

The need comes from the base classes moving. The sibling adapters are being switched the same way. RoseLoveerAdapter, RenewVipAdapter and ReChargeListAdapter now override onBindItemViewHolder and onCreateItemViewHolder and inflate from context. The room core is reached through KRoomCore.getInstance() in the room-entry code. If this adapter keeps the old overrides, the @Override annotations fail, or at best the new hooks are never called. So I rename the two overrides and switch every mContext use to context, both for inflating and for loading the gold drawable.

For the room type, the obvious alternative is to keep some singleton field path. But the other adapters now go through getInstance(), so I read it as KRoomCore.getInstance().getRoom().getRoomType(), which keeps one way of reaching room state. I should still check whether getRoom() can return null when this adapter binds outside a room. The old roomState field may have always been present, and a null room would now throw. For the icon span I'd rather call a helper whose name says what it does. ImageSpanUtil.getImageSpan takes the same resource id, width, height and placeholder arguments. I need to confirm its signature and that it returns something SpannableStringBuilder.valueOf accepts, with the same sizing from ViewUtil.iconSize and the record_def_imge placeholder. Then the unclear compat import can go.

The branching logic is untouched. Type 3 and type 8 still swap backgrounds. The renew text still prefers days over hours. Setting the drawable bounds to 11.34dp before setCompoundDrawables stays, because without bounds the icon draws at zero size. Both holder casts stay as well. They assume the adapter only receives its own holders and product beans. Beyond this file, any other subclass of BaseRecyAdapter still on the old names needs the same treatment. Callers that relied on the removed room-state path will also need a look.

A test should bind an item with the room type set to 3, then 8, then some other value, and assert the matching default background resource. It should check that the renew label begins with an image span followed by a space. It should check that cost_type 1 clears the compound drawables, while another cost type sets a gold icon with non-zero bounds. Finally, it should verify that onCreateItemViewHolder inflates item_room_theme into a RoomThemeViewHolder.